The three lists on the collect screen (collected videos, collected articles and starred homework) go wrong in two ways. If everything in a list is un-collected on the server and the user pulls to refresh, the old rows stay on screen instead of the list becoming empty. And when a list holds more than one page and the request for the next page is refused, scrolling on does not ask for that page again, so the rest of the collection stays out of reach. Each list should clear itself on an empty refresh and retry a refused page.

Today the tests for the collect screen in CollectTest cover only one route: open an item's detail screen, un-collect it there, and hand the detail's result back through back(). That checks that a row leaves the list the user came from. It does not check what a plain pull-to-refresh does when the server's answer is empty, or how paging behaves. Both are where the lists fail.

On the empty refresh, my guess is that each fragment copies the answer into its adapter only when the returned list has rows, or treats an empty answer as "nothing to show" and leaves the old data alone. The user then sees items that are no longer collected. On paging, a refused load-more probably ends loading for good, or moves the page counter on, instead of leaving page 2 open to be asked for again. I need to read the three fragments to confirm which of these it is. The fix is the same for all three: a refresh replaces the adapter data even when the answer is empty, and a refused page leaves the list able to request the same page on the next scroll.

To test this without clicking through detail screens, I want a small helper in CollectTest that collects (type 1) or un-collects (type 2) an item by id, the way the detail screens call ArticleService, and then waits for the answer. The id prefix picks the request: "h" builds a TaskTypeRequest sent through reportArticle, "a" builds an ArticleTypeRequest sent through fetchArticles, and anything else builds a CourseTypeRequest sent through postComment. The method names do not obviously match what these calls do, so I have to check that each is really the collect call its detail screen makes. A failure answer throws, so a broken setup shows up at once rather than as a later timeout.

The empty-list test needs a teacher who holds exactly one item in each list. I sign in as the second seed teacher, who already has video v2, and collect a1 and h1. AppTest's signIn gains a phone-and-password overload for this, and LiveFragmentTest can use it too instead of its own login callback. Then, for each page in turn, I check it shows its row, un-collect that item, call autoRefresh on the fragment's ThemeRefreshLayout, and wait for the adapter data to be empty. Using autoRefresh matters here: it goes through the same refresh path the user triggers, not a direct reload the fragment might handle differently.

For paging, I sign in as the first teacher and collect enough items that each list reaches eleven, which is two pages at ten per page. After the screen opens, I wait for ten rows in each list. Then the shared loadMoreAfterARefusal helper, which TrainingTest also uses with a count of 11, refuses the next-page request once and checks that the list asks again and ends at eleven. The training lists, which the old tests checked as one page only, now have eleven items each and go through the same check.

Some edge cases need care. The refresh has to clear the list even when the server returns an empty list rather than no data at all. Once the list is empty, the adapter's load-more should not fire on its own. And after a refusal, the page number must stay where it was, or the retry would skip to page 3 and miss the eleventh item. The tests pin down that each of the three fragments empties on an empty refresh, and that each recovers a refused page with the right final count.